The teacher-side task screens each fetch a task's class list through their own, differently named request helper. For the test-paper screen this is `loadTaskDetails`. The result is one logical request scattered under many names, which is hard to keep consistent. The same goes for the per-screen title-skin hook. The class list should come through one shared request, and the skin refresh should follow the common resume refresh path.

Right now the teacher branch of this test-paper screen starts the loading indicator and calls `ApiRequests2.loadTaskDetails(requestPermissions(), taskId, new ClassListCallback2(this))`. The sibling screens do the same job through `getTeacherClassList`, `loadTaskInfo`, `requestClassList` and `getTaskClasses`. They all take the same arguments and hand the result to a class-list callback. I am pointing every one of them at `ApiRequests.getTaskClassStatus` from `com.fenvolio.im.frame.callback` and adding that import. Keeping `ApiRequests2` and merging its methods there would leave the odd second helper class in place. `ClassListCallback2` stays the same, so I should check that the shared request returns the payload shape it parses.

The overridden `loadTitleSkin` becomes `refreshOnResume`. It still calls super and reloads `title_skin_br2` with the transparent fallback. I am assuming the base class now drives the skin refresh from that hook. In `JspInteractionTask` I also drop the manual `loadTitleSkin()` call from `onResume`, and this file may need the same check so the skin is not loaded twice or left unloaded. A test should confirm that a teacher opening the paper still sees the class list and the score button, and that the skin icon appears after resume.